The picture splicing preview activity no longer compiles. The template adapter, the `PicturePrintPreview` view and the presenter now expose the selected position, current position and allowed add count as explicit get/set functions instead of Kotlin properties. The activity still uses property syntax for them. It needs to build again while behaving exactly as before: the template highlight resets to the first item when photos change, and the picker caps selection at the remaining allowance.

In this activity four call sites still treat these members as properties. When the photo list changes, the code assigns `mPuzzleTemplateAdapter.selectedPosition = 0`. `setOriginalImageBitmap` reads `picturePrintPreview.currentPosition`. Both picker launches, the add button path and `launchPictureSelectorActivity`, read `mPresenter.allowAddImageCount`. Those classes now declare plain `setSelectedPosition`, `getCurrentPosition` and `getAllowAddImageCount` functions. Kotlin does not turn functions declared that way into properties, so each of these references fails to resolve.

The fix is limited to the calls themselves. I call `setSelectedPosition(0)`, `getCurrentPosition()` and `getAllowAddImageCount()` directly and leave the logic around them alone. I could instead re-add property wrappers in those classes, but that would work against the API they now expose. Other screens, such as the edit, crop, print preview and recommendation activities, are being adjusted the same way to whatever form their dependencies now take. Changing the callers keeps everything consistent.

The order on photo-list change has to stay the same. `mSelectTemplatePosition` and the adapter position are both reset to 0 before `setNewData` rebuilds the templates for the new count, and then `changePreviewTemplate` runs. `setSelectedPosition` might do more than the old setter, for example trigger a notify, so that still needs a look. The main check is that the project compiles. Behaviourally, a test should confirm three things. After the photo count changes, the first template is highlighted and applied. The current view index is still read before the red frame is hidden. Both picker entry points pass the presenter's remaining allowance as the max select count.